Our programmatically built views get their padding, margins and icon sizes from a shared lookup on TrackingCodes called selectedScheduleIds. The name says it holds schedule IDs, but the views use it as a table of dp-to-pixel sizes. Anyone reading the sign dialog, the fixed-time dialog or the list item views has to guess what get(40) means. I want this lookup to carry a name that says what it holds, consistently everywhere it is used, including in comments. Layout and rendering must not change at all.

Right now the share-sheet part of SignDialogView reads most spacing values from TrackingCodes.selectedScheduleIds. That covers the 5-unit padding on rlImg, the 8/8/0/3 padding on the cover's text strip, and the 24-unit padding on the sheet. It also covers the shared imgPams8 top margin, the 40-by-40 icon params for all five share targets, and the cancel button's 40-unit height with its 16-unit top margin. The same pattern appears in DdSCTextView, CustomStudyClassItemView and FixedTimeDialogView. Each value goes straight into setPadding, margin fields, LayoutParams sizes or setRadius, and all of those take pixels. The comment in CustomStudyClassItemView already says these values are used as pixel sizes. So the collection is really a dp-to-pixel table, probably keyed by the dp number passed to get().

The problem is only the name. "selectedScheduleIds" suggests user selection state about schedules, which has nothing to do with layout. Someone maintaining these views could easily think get(40) fetches an ID, or could be afraid to touch it. Worse, someone might later put real schedule IDs into it. A name like dpInPixels says both the unit of the key and the unit of the result. That makes lines such as new LinearLayout.LayoutParams(dpInPixels.get(40), dpInPixels.get(40)) readable as "40dp square".

The code suggests one alternative. SignDialogView already calls ScreenUtils2.dp2px(context, 40) for linPams.topMargin, so I could replace every table lookup with dp2px. I am not doing that here. It would change how every value is computed, possibly with different rounding from whatever filled the table, and the result would not be a pure rename. Keeping the table and renaming it leaves every pixel value identical and keeps the change mechanical. Unifying the two approaches can come later, deliberately.

Edge cases are few because behaviour must not move. Every key these views ask for, such as 1, 2, 3, 5, 6, 8, 9, 12, 15, 16, 20, 24, 27 and 40, has to resolve exactly as before. The rename does not add or remove entries, so a missing key would fail the same way before and after. In SignDialogView, imgPams8 is shared by all five labels, and the cancel height reuses the same 40 entry as the icons. Both relationships should stay intact, since I am only swapping the field reference.

Beyond this file, the declaration on TrackingCodes itself needs renaming, along with wherever it is populated. DdSCTextView, CustomStudyClassItemView, FixedTimeDialogView and the other callers need updating too. The comment in CustomStudyClassItemView that names the field must change as well, or it will point at something that no longer exists. A project-wide search for selectedScheduleIds should come back empty afterwards. That includes strings and reflection, which still need a look, because a compile error will not catch those.

For tests, the main guarantee is that nothing visual shifts. A small unit test could assert that dpInPixels.get(n) returns the expected pixel value for the keys these views use at a known density. Comparing against ScreenUtils2.dp2px would pin down that the table means what its new name says. Beyond that, the build compiling with no remaining references to the old name, plus a quick look at the share sheet and the fixed-time dialog, covers the rename.